Location reports from the car model send the city code in both the "adCode" and "cityCode" parameters. The server therefore never gets the actual administrative-area code. Both places that build these reports should send the real area code under "adCode".

In NetCarModel, two request builders fill location fields from lastMapLocation: speed, altitude, course from getBearing, address, and the two codes. Both set "adCode" from getCityCode(), the same value used for "cityCode". The adCode field is redundant and wrong. The server can't tell districts within a city apart, because the city code is coarser than the district-level ad code. This is probably a copy-paste slip. The location object has getAdCode(), and it should be used in both spots.

I'll fix both call sites the same way and leave every other parameter alone, since the two blocks are otherwise identical. If getAdCode() returns null, the string concatenation turns it into "null", the same way a null from getCityCode() already would. A test should build a location with distinct city and ad codes. It should then check that each request carries them under the right keys.